In the frame download dialog, when a frame downloads but cannot be extracted, for example because a folder already sits where the frame image should go, nothing tells the user. The dialog should close and an error toast should say the download failed, just as other failures do.

After a download, the result handler in FrameDownloadActivity hides the progress bar and the download button. It then treats the result as an error only when `result != null && !new File(result).exists()`. When extraction fails, the result is null, so this check is false. The error branch is skipped and the dialog stays open with no message, as though it had worked. The fix is to invert the null handling: `result == null || !new File(result).exists()`. A null result then goes down the same error path that dismisses the dialog and shows the toast. I'm not adding a separate null branch because the existing message path already covers it. The comment needs updating so it says null means extraction failed.

The test should produce a real extraction failure. It creates a directory named blue.png inside `FrameExtractTask.getFramesDir(frames)`, clicks the first frame, and presses `btn_dwd` on the dialog. It then waits for the dialog to close and checks that the toast reads "Download error: null". That exact text comes from whatever message the error branch builds from a null result, which is probably worth a look later. For now the test should pin it down.